News articles whose content has non-ASCII text, such as Arabic, do not show up properly in the news view's web content, which can come out garbled or mis-decoded. The article HTML should render faithfully with its UTF-8 characters intact, and the news view test should keep confirming that the Arabic markup reaches the WebView.

Right now FragmentNewsView builds a new WebView and passes the article HTML to loadData with a "text/html; charset=utf-8" MIME type and "UTF-8" encoding. With loadData, the WebView probably treats the string as a data URL, so characters like Arabic text or a stray '#' or '%' in the HTML can be misread or cut off. Switching to loadDataWithBaseURL with a null base URL, plain "text/html", "UTF-8" and no history URL hands over the raw string without that URL-style decoding. I don't need a base URL because nothing in the content is resolved relative to one here.

The test in NewsAlbumsAboutTest reads the last load through the Robolectric shadow via getLastLoadData, and that call won't see loads made through the new method. So it has to use getLastLoadDataWithBaseURL and still check that the data contains "<b>مخبر العلوم</b>". That confirms the Arabic bold markup goes through unchanged and the content lands in the last child WebView of the frame.